Ad subtype values such as 2001 (timed ads) and 10001/10002/10005 appear as bare integer literals across the audio-ad classes, repository, DB manager, request code and conflict logic. Readers cannot tell what each number means, and a change to one copy can silently drift from the others. Each use should refer to a single named definition.

In TimerAudioAD.onGetData, the play item is built with the literal 2001. The same 2001 keys TimerAudioAD in AudioADFactory, is stamped onto timed ad creatives in AdInternalRequest, filters queries in AdvertDBManager, and drives the timed branch in AdConflictHelper and AdvertPlayerImpl. These copies have to match, so a single named constant makes that link explicit. Here I use AdConstant.TYPE_TIMED_ADVERT, which lives in com.pelvolio.ad, so the file needs that import. The other audio ad classes move to constants in KradioAdSceneConstants for 10001, 10002 and 10005.

Before swapping anything, I need to confirm that AdConstant.TYPE_TIMED_ADVERT is a compile-time int equal to 2001. It is used as a switch case label elsewhere, so it has to be a compile-time constant. Any other value would change the factory lookup and the DB filter. Behaviour should not change. A useful check is that AudioADFactory still maps subtype 2001 to TimerAudioAD, and that the item built in onGetData carries that same subtype.